The Microchip instruction classes update the status register through hardcoded magic numbers. They write register index 3 and test bit mask 4 (0x4) for the zero flag. This makes the flag logic hard to read and easy to get wrong. Each instruction should name the STATUS register and the Z bit instead, and its behaviour should stay exactly the same.

In IComf, doIt bumps clocks and pc. It then puts f XOR 0xff into w and rewrites regs[3].val. That write clears bit 0x4 and sets it back only when w comes out zero. The comment calls this "bit 0x4". The same pattern, index 3 and mask 4 or 0x4, shows up in IComff, IMovf, IMovff, IAndwf, IAndwff, IIorwf, IIorwff, IDecf, IDecff, IXorwff and probably more. I want one symbolic STATUS index on Regs and one zero-bit mask, zeroBit, that every instruction refers to. A local constant per file would leave the same duplication in place.

The change is purely mechanical. Regs.Status has to evaluate to 3 and zeroBit to 4, or the flag results shift. Precedence matters in the expression `val & ~zeroBit | (...)`, and it still parses the same way once the constant is swapped in. Each file needs the Regs import. The comments should say Z, and C where bit 0x1 was meant. I still need to check where zeroBit is declared for these subclasses. Tests should pin down that COMF sets Z when f is 0xff, clears it otherwise, and leaves the other STATUS bits alone.